The bridge codec is part of the SDK's public API, though it is only meant for use inside the SDK. Its decoded track events also carry properties typed as possibly null, though nulls never reach them. It should be internal, and track properties should have non-null values so callers need no null handling.

Today `BridgeCodec` is a public class. For a "track" payload it turns a JSON-object "props" into a map with `toAnyMap()`, and a missing or non-object "props" becomes an empty map. That map's value type is nullable, even though `toAnyMap` already drops JSON nulls. Any consumer of `BridgeMessage.Track` therefore sees nullable values it never receives. I want the track props to be `Map<String, Any>`, so `BridgeMessage.Track` probably needs its props parameter narrowed to match, and its other callers need a look. Making the codec `internal` keeps this detail out of the public surface.

I could cast the map to the non-null type, but an unchecked cast hides the assumption. Copying the map and keeping only non-null values costs little and stays correct even if `toAnyMap` ever lets a null through. I will note next to it that the copy only narrows the type. A missing or non-object "props" should still give an empty map, and a blank or missing event should still be rejected with "payload". Tests should pin down three things: a "props" value that is JSON null does not appear as a key, nested values survive, and a non-object "props" gives an empty map.